Operator classes such as FlowableUsing type their mapping callbacks with the oddly named Function2, even though each callback takes one input and returns one result. Callers expect the standard single-argument Function type, which is clearer and consistent across operators. Switch every such callback accordingly.

FlowableUsing keeps its sourceSupplier, the function that builds a Publisher from the acquired resource, typed as Function2<? super D, ? extends Publisher<? extends T>>. Its constructor takes the same type. The name suggests two arguments, but the type has only an input and an output parameter, so it is really a one-argument function under a confusing name. The same pattern appears in other operators, such as RetryWhenFlowable's handler, FlatMapPublisher's mapper and SingleOnErrorReturn's resumeFunction. I plan to move all of them to Function at once so the codebase does not end up with a mix.

Here I only swap the field and constructor parameter types and keep the wildcard bounds exactly as they are, so variance does not change. resourceSupplier (Supplier3) and disposer (ThrowingConsumer2) stay as they are. The place that calls sourceSupplier probably needs a look, in case Function's method name differs from Function2's. The same goes for every caller that builds a FlowableUsing. A test should check that a lambda mapping the resource to a Publisher still compiles and emits.